The two hooks that activities override on SoftActivity, getKeyboardViews and getKeyboardViewIds, have names that hide what the lists do: they name views the base class should leave alone. The hooks should be renamed to say that, so subclasses such as the login and register screens read clearly.

RegisterActivity currently overrides getKeyboardViews, which returns phoneEdit, pwdEdit, captchaEdit, inviteEdit and showLayout. It also overrides getKeyboardViewIds, which returns the resource ids of the four register fields. LoginActivity follows the same pattern. The names suggest these are the keyboard's own views, but the lists seem to feed SoftActivity's handling of which views to ignore. I am renaming them to getIgnoredViews and getIgnoredViewIds so the override says its purpose. I am only renaming, not redesigning, so the returned arrays stay exactly as they are. That includes the existing quirk where showLayout is in the view list but has no matching id, and I keep the comment that points this out.

Because these are @Override methods, the abstract or base declarations in SoftActivity and its callers have to be renamed at the same time. Every other subclass that overrides them must be updated too, or the build breaks. A grep for the old names should confirm that nothing is missed. A test should check that the register and login screens still skip the same views as before.